The decimal quiz screen leaks audio players. The correct, wrong and back-button sound players are never freed when the screen is destroyed. Each return to the screen also opens a new background-music player without freeing the old one. Native audio resources should be released promptly so repeated visits don't exhaust them.

Right now onDestroy in QuizDecimalActivity releases only backgroundMusic and nulls it. correctSound, wrongSound and backButtonSound are MediaPlayer fields too, but they are never released, so their native handles outlive the activity. onResume also assigns a fresh MediaPlayer.create result to backgroundMusic every time. Any player left from an earlier resume is simply overwritten, and its native resources are lost unless some other code freed it first. Whether onPause releases it still needs a look.

I'll extend onDestroy with the same null-check, release and null-out pattern for each of the three effect players. In onResume I'll release any existing backgroundMusic before creating the new one. I'm choosing release-and-recreate rather than reusing the old player so the existing flow and its null check stay unchanged. A test should resume the activity repeatedly and then destroy it, and check that every player is released exactly once.